The launch-intent test in AppTest loads the launcher activity's class reflectively, so the test method has to declare a checked exception. Rewrite it to check the launch intent's target and start the activity without reflection, so it reads more simply and still confirms the activity reaches resumed.

Right now launchIntentOpensTheActivityToResumed gets the launch intent for PACKAGE from the package manager. It passes the component's class name to Class.forName, narrows the result to an Activity subclass, and assertSame-checks it against VelteDorCorporateActivity. It then builds that reflectively obtained class with Robolectric and asserts isResumed. Because Class.forName throws a checked exception, the method carries "throws Exception". Once the assertSame passes, the loaded class is always VelteDorCorporateActivity, so the reflection adds nothing.

I'll compare the component's class name string to VelteDorCorporateActivity.class.getName() with assertEquals. Then I'll build VelteDorCorporateActivity.class directly, still passing the launch intent, and drop the throws clause. The test still pins down two things: the launcher entry points at that activity, and the activity reaches resumed after setup. assertEquals probably needs to be imported. assertSame and the Class usage may become unused elsewhere in the file, which needs a look. A null intent or component still fails with a NullPointerException, just as it does now.